On the card-entry payment screen, the Next button can be wrong. If I type a card number that matches a bank, then change it to one that matches no bank, Next stays enabled. Editing the old bank's fields can still turn it on. Next should only be enabled when a bank is matched and that bank's required fields are filled.

Separately, rotating the device while a payment or bank/fee request is in flight can deliver the answer to a screen that is already gone, and can crash. Closed payment screens also stay in memory. Rotation should keep the new screen's state intact.

Today the card screen enables Next through a combineLatest over mObservables, the text-change streams of the matched bank's required fields. That combineLatest is built in two places, each time a bank's inputs are shown, and the result of subscribe is thrown away. Nothing ever unsubscribes it. When the card number stops matching a bank, the null branch of the card-number subscriber resets the amount, logo, mask, helper text and bank grid. It does not touch btnNext at all, so the button keeps whatever state the last bank left it in. Worse, the old combineLatest is still live, so typing in a field that belonged to the previous bank can call btnNext.setEnabled(true) with no bank chosen. When a second bank matches, a second combineLatest stacks on top of the first, and the two fight over the button.

The fix has to satisfy two conditions. At most one Next rule should be alive at a time, and choosing "no bank" must kill it and force the button off. I'll hold the rule in a SerialSubscription. Setting a new subscription unsubscribes the previous one, which is exactly the replacement semantics I want. In the no-match branch I'll set it to Subscriptions.empty() and then call btnNext.setEnabled(false). The order matters: the old rule has to be dead before I disable the button, or a late emission could re-enable it. Adding these rules to a CompositeSubscription instead would keep every old bank's rule alive until the view dies, which is the bug I'm fixing.

The lifecycle problem is separate. callGetSupportedBank and the fee query subscribe and drop the Subscription, just as the pay, finishPayment, createPreOrder and getSupportedMethod calls do in the sibling payment fragments. After a rotation, the old fragment's subscriber still runs when the answer arrives. It touches views and calls getString on a detached fragment. BaseFragment gets a CompositeSubscription, mSubscriptions, which is cleared in onDestroyView before super, and every API call in these fragments is added to it. clear rather than unsubscribe matters here: the composite stays usable if the same instance builds its view again.

Each of these fragments also keeps a static fragment field set by newInstance, which pins the last screen, its views and its activity in memory forever. I'll null it in onDestroy. I only do that when the field still points at this instance, because after a rotation newInstance may already have stored a newer fragment that must not be wiped. The field's doc comment needs to say it holds the instance only until that instance is destroyed.

There are edge cases worth checking. mObservables is an ArrayList that both Next-rule builders append to. I need to look at whether it is cleared between banks; otherwise a new rule would also watch the old bank's fields. The card-number text-change subscription itself probably also wants lifecycle handling, but that still needs a look. mNextSubscription isn't tied to onDestroyView here. I'll check whether its subscriber can touch a dead btnNext; it should be harmless once the view's watchers are gone.

Tests should pin down several things. Once a bank matches and its fields are filled, typing a non-matching number like "1234" turns Next off. Typing in the old bank's email field afterwards leaves it off. Re-entering a valid number still reaches validation. A rotation test should press Next, recreate the activity, and wait. It should record no uncaught exceptions, and the confirmation screen should still show the masked card number.